Two things need fixing. First, when the web page asks the app to encrypt a password, the value it gets back is only the Base64 of the plain text between "===" markers, so decoding it gives the password straight back. It should come back in a form where decoding alone does not reveal it. Passwords the page saved in the old form must still decrypt. Second, when the config endpoint returns JSON quoted as a string, escaped slashes such as "\/" in values like iconURL are not turned back into "/", so the URLs are wrong.

Today the encryptPassword handler wraps the Base64 of the password's bytes in "===" markers. decryptPassword splits on "===" and Base64-decodes the middle part. So the value handed to the page is just a re-encoding. I am replacing it with AES-GCM: a random 12-byte IV goes in front of the ciphertext, and the whole thing is Base64'd inside the same "===" markers so the page sees an unchanged shape. The key is random, made on first use and kept in the default preferences, not in the page's own storage.

Values the page stored earlier are the hard edge case. A legacy value like "===c2VjcmV0\n===" decodes to six bytes, which is fewer than the 12-byte IV. Copying the first 12 bytes and asking for a negative length probably throws IllegalArgumentException rather than a GeneralSecurityException. So decryptPassword has to catch both and fall back to the decoded bytes as they are. The test should pin two things. The encrypted form, once Base64-decoded, must not contain "secret". The legacy form must still read back as "secret".

The ApiClient unescaper handles cases such as '\'' and the \u hex form, but not '/'. A quoted config body that contains "https:\/\/…" therefore probably keeps the backslashes or mangles the URL. I am adding '/' as a plain escape, which is smaller than re-parsing the body with a JSON library. To test it end to end I will start a local HttpServer on port 0 that serves the quoted body. Then I check that getApiInteface(url).getConfig().execute().body().iconURL equals the plain URL, and I stop the server in a finally block.